The wanted-task publishing screen reads its publishing rules from the repository's loaded model through a generic name. These rules are the account balance, the minimum reward per unit, the minimum amount, the sample image and the operation request. The generic name says nothing about what the data is. That field is being renamed to say it holds the issue data, so the screen must read it under the new name. The balance check, the minimum-price and minimum-amount check, and the screenshot sample and task description must keep working exactly as before.

The activity reaches into presenter.repository.modelBean in four places. The confirm handler compares the Double total stored as the confirm button's tag against balance, and shows the recharge dialog if the total is larger. The validation step rejects a unit price below leastPerReward or an amount below leastAmount. The task builder copies sampleImg into the upload screenshot bean when no local sample is used, and copies operation_request into taskBean. The repository's field is probably now called issueBean, so every one of these reads has to point at that name or the activity won't compile. It is a pure rename. The comparisons stay `>` and `<`, the toast texts stay the same, and so does the order of checks. I'm not adding a getter or routing the values through the presenter. The presenter already passes leastPerReward, leastAmount and sampleImg to the activity as hints, but copying them into activity fields would duplicate state and is beyond a rename.

Alongside this, the presenter's call to showIcon becomes setSampleImage, so the activity method probably needs that name too, and I should check it. I also need to search the project for any other modelBean reads on this repository. Nothing here changes behaviour, so a test only needs to confirm three things. Publishing with a total above the balance still opens the recharge dialog. Values under either minimum are still rejected. The default sample image and the operation request still come from the loaded data.